The FAQ screen's view model builds its list rows as untyped ArrayList<Any?> values. That covers both the normal page fetch and the empty-result case, where a single empty-info row stands in for the page. The list should hold the common FAQ row base type, so that a misplaced object is caught at compile time rather than when the adapter runs. The view model also has no entry point of its own for loading the FAQ menus through the existing init observer and menu-list callback. The screen needs one.

Today FAQViewModel builds its page lists as ArrayList<Any?>. In the load-more path, fetched rows are wrapped as FAQListData and appended after the cached ones. In the first-page path, an empty or missing result becomes a single FAQListEmptyData row carrying response?.emptyInfo, so the stored first page is never empty. Both row kinds presumably share FAQListBaseData, so I want to type both lists as ArrayList<FAQListBaseData>? and make the fallback arrayListOf<FAQListBaseData>(FAQListEmptyData(...)). The nullable list variable and the null and empty checks stay as they are; only the element type narrows. Whatever consumes these lists, such as the LiveData or stored pages and the adapter, still needs a look, because an Any-typed receiver will no longer match. This follows the same direction as the other view models moving from Any to concrete types.

For the menus, I am adding requestMenuList(). It calls getFaqInit() on FAQApi through ApiService.getRetrofit(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It wraps the result in FAQInitObserver(this, FAQMenuListCallback(this)) and registers it with addDisposable under its own key, so it is cleared with the view model. That needs the AndroidSchedulers import, and the typed lists need the FAQListBaseData import. I am keeping the existing observer and callback pair rather than writing a new callback, so the menu handling stays where it already lives. Whether the screen already starts this request somewhere else needs checking, so it doesn't fire twice.

Tests should pin down a few things. A null list and an empty list each yield exactly one FAQListEmptyData row with the server's emptyInfo. A non-empty response yields only FAQListData rows, in the order the server sent them. Fetched rows are still appended after the cached rows. requestMenuList routes the init response into the menu callback.